On the exchange list screen, after scrolling to the bottom to load more, the footer's loading indicator keeps showing even after the request returns or fails. Once a load-more finishes, successfully or not, the footer should go back to its normal state.

The callbacks for the exchange list request, doOnNext and doOnError, both reset the isLoadMore flag. That flag only stops a second onLoadMore from firing while one is already running. Nothing tells xlv_exchange_list itself that the load has ended, so the footer stays in its loading state. In doOnNext this happens even on the early return when bean or bean.getList() is null.

I'll call xlv_exchange_list.stopLoadMore() right after isLoadMore = false in both callbacks. Putting it before the null check in doOnNext means an empty or malformed reply still clears the footer. In doOnError it goes before setPullLoadEnable(false), so the footer stops spinning before it is disabled. Resetting it only on the success path after the list is updated would miss both cases.

I should probably also check whether a pull-to-refresh path needs a matching stopRefresh. A test should cover a normal page, a null bean, and an error, and check each time that the footer leaves the loading state.